Several presenters and data sources import the executors class under a different name via an import alias. Readers and search tools see a name that does not exist as a real type. Code should refer to the executors type by its actual name everywhere it is imported.

DashboardCaloriesPresenter imports com.solrerio.DataLayerExecutors and renames it AppExecutors. It then uses that alias for both the constructor parameter mAppExecutors and the private field it assigns in init. The same aliasing pattern appears across the other dashboard presenters, detail presenters and repositories. So a search for DataLayerExecutors misses these usages, and a search for AppExecutors finds no declaration. Since the alias is purely cosmetic, I would rather drop it than add a real AppExecutors typealias or class. That would keep two names alive for the same thing.

In this file I drop "as AppExecutors" from the import and retype the constructor parameter and the field as DataLayerExecutors. Behaviour is unchanged, because the type is identical. The sibling presenters and the SummariesRepository and WorkoutSessionRepository listing methods get the same edit. I should still check that no remaining file uses the alias name. There is no runtime behaviour to test, so a successful compile is the real check.